The Robolectric tests for the event app screens and view models currently go through a test graph helper living in an `app.di` package. Every test class has to stop the app by hand after each test. The tests should instead share a single app-under-test entry point. That entry point should own the server and the app lifecycle, so individual test classes stop carrying that teardown boilerplate.

Today each test class, including this participant detail sheet test, starts a server in a `@BeforeClass`, stops it in an `@AfterClass`, and also declares an `@After fun stopApp()` that calls `ServerGraph.stopApp()` after every test. They get their activity from `ServerGraph.mainActivity()`, their view models from `ServerGraph.viewModel`, and their waiting from `ServerGraph.await`. The same block is copied across the participants, following, followers and QR tests. I want these tests to point at `AppUnderTest` in `nu.veldezo.eventapp` and to drop the per-test `stopApp` hook, which probably means per-test app teardown becomes that object's job or is no longer needed. That needs a check when I write it.

The `@BeforeClass` becomes a block body, `{ AppUnderTest.startServer() }`. That is probably because the new `startServer` returns something, and a JUnit static hook should return Unit. `stopServer` can stay an expression. In this file I swap the import, the two server hooks and the `mainActivity()` call, drop the `stopApp` hook, and I remove the now-unused `org.junit.After` import. The sheet test should still show participant 101 before the start. Each class should keep passing when run with the others, even though the test classes no longer reset state after every test.